When the notice queue moves to its next pending item, the manager dereferences the current item before checking whether it exists, so an empty or missing current item crashes the queue. Event reporting also goes through a reporter reference that the ad provider holder is dropping in favour of a different event sink. The queue should survive a missing item, and notice events should keep reaching the holder's event sink.

In NoticeManager2, after logging pendingIds and removing the head entry, the code calls itemsById.remove(currentItem.getAdId()) and only afterwards tests currentItem != null. When currentItem is null, that call throws a NullPointerException before the guard can act, so the null check is useless for that path. I'll move the removal inside the existing null check. That way the map entry is still dropped whenever there is a real item, and nothing is touched otherwise. pendingIds still loses its head and taskOrder is still rebuilt in both cases. A test should advance the queue with no current item and confirm there is no exception, and a second test should confirm the item's id leaves itemsById when an item does exist.

reportEvent currently reads AdProviderHolder.reporter as an EventReporter and calls report. The holder is being reworked around nested interfaces, as AdController's switch to AdProviderHolder.PayTypeProvider suggests. So I'll read AdProviderHolder.activity as an AdProviderHolder.EventSink and call onEvent with the same context, event name and extMap. The null guard stays, so reporting is still skipped when no sink is set, and the EventReporter import goes away. Other callers of the old reporter field probably still need a look.